The monthly project board always opens on October 2019, whatever today's date is, and until a month is picked or stepped its month label shows only the layout's placeholder text. Users expect it to open on the current month with that month named in the label, showing "暂无数据" and "--" when there are no figures yet. A chart that later gets figures after starting empty should respond to touch again. The tests should show that the board opens on this month, and that picking October 2019 on the picker still brings up that month's figures.

Right now `MonthlyProjectBoardActivity` starts with `mCurrentTime` fixed at "2019-10", and that value drives the first fetch. `mCurrentDisplayTime` starts as null, so `tv_select_month` keeps its layout text until the picker or the arrows set it. The result is a board that opens on a month from years ago, with a label that doesn't match the data under it. The existing tests depend on this. `monthlyBoardShowsTheMonthThenTheNextOne` waits for the 2019-10 figures as soon as the board opens. The no-data test opens on 2019-10, then presses 确定 on the picker without moving it, which lands on the current month.

The fix is to set both fields from `Date()`. `mCurrentTime` uses the "yyyy-MM" pattern, which `mFormat` parses, so stepping with the arrows keeps working from that value. `mCurrentDisplayTime` uses "yyyy年MM月", which is the label form the no-data test already checks. `initView` then writes `mCurrentDisplayTime` into `tv_select_month`, so the label is right before any pick. I'd rather start from today than have the first fetch fall back to some default or wait for a pick. The field comments already say the first fetch uses `mCurrentTime`, so only the starting value has to change.

There's a chart problem too. When `hasData` is false the pie chart shows "暂无数据", and that path probably turns touch off. When the board opens on an empty month and the user then picks a month with figures, the chart would stay unresponsive. Calling `setTouchEnabled(true)` in the `hasData` branch makes a chart that gets data respond again, whatever state it was in before. It's worth checking what the no-data branch does to the chart, to confirm the two branches mirror each other.

Both tests have to change. The no-data test becomes a test of the opening state. It waits for `chart_monthly_total_cost_amount` to show "暂无数据" and then checks "--", the current-month label, both pie centre texts, and zero cost and income bars. The month test first waits for the current month's empty state. It then has to reach 2019-10 through the picker itself. No API sets the month directly, and going through the picker also exercises the path a user takes.

To drive the picker, the test finds the dialog's wheels by walking the view tree for views whose class's simple name is "WheelView". It treats the first wheel as the year and the second as the month. It taps each one at the number of rows from today's value to the target, measured from the middle, taking a row as one seventh of the wheel's height. `Calendar.MONTH` is zero-based, so the month offset is `month - 1` minus it, and a target earlier than today gives a negative offset and a tap above the middle. One edge case needs a look. The year gap back to 2019 is several rows, so the tap point falls beyond the wheel's own bounds. I need to confirm the wheel still scrolls the full distance on a tap there, and that the wheel order in the tree really is year then month.

After the pick, the test should show the label reads "2019年10月" and the output total is "480". The existing 2019-10 assertions should still hold, and so should the step to the next month. The opening test should show the label equals today's month in label form and that every figure shows its empty state.